When a network request in the view models fails, the raw exception message is shown to the user as a toast. This happens before the error goes to the normal error handling, and it happens in many view models. Users should not see these low-level messages. Failures should still be recorded for developers, and the existing error handling, loading dismissal and stack traces should keep working as they do.

Right now, both catch blocks in MainViewModelUpdateAPPInlinedRequestDefaultClosure pass e.message to showToast, imported under the alias showErrorToast. The outer block, which covers the getLatestVersion request, also passes model.javaClass.simpleName and true. The inner block, which covers processing the response, calls it with no arguments. So every exception message surfaces as a toast. After that, ErrorHandler.handle runs with ExceptionHandle.toAppException(e, isToast), which probably decides separately whether a user-facing message appears. The same pattern is repeated across many view models under different aliases such as toastE and showMessage, or through direct ToastUtils2 calls. That is the real source of the noise.

I plan to route these messages to logError from com.zenlenix.lib.ext.util and keep the same argument shapes, with the tag and flag where they exist today and no arguments otherwise. That keeps each edit to a one-line swap. I still need to check that logError accepts an optional tag and boolean in the same way showToast does. The dismissDialog post, printStackTrace, ErrorHandler.handle and the early return stay as they are. I also have to change the other view models that use the same pattern. A test should check that a thrown request shows no toast, still reaches the errorDispose callback and still dismisses the loading dialog.